Background work that runs without any screen attached, such as the city database unpacking its data, should still run to the end and hand over its result. At present such a task probably never finishes or fails partway, which can leave the city data unavailable. Tasks without a listener must complete just like tasks a screen is watching.

BackgroundTask is an abstract helper: subclasses supply compute, setArgs, getResult, setResult and getTitle, and run starts the work. The value that compute returns is meant to reach setArgs when the task ends. My guess is that the completion path, and possibly progress or title reporting, goes through an attached listener or screen without checking that one exists. The city database starts its unpacking with no screen, so that path probably breaks before the result is delivered. I still need to read BackgroundTask to confirm exactly where it fails.

One option is to make every caller pass a dummy listener. I would rather have the task treat a missing listener as normal, skip the reporting, and still deliver its result. That keeps callers like the database simple. The empty title and null getResult should not matter in this case.

The test should build a bare task with no listener, call run, and wait, using AppDriver.waitFor, until setArgs has received "done" from compute. If completion silently stalls, the test fails.